The order-delete screen, like several others (coupon verify and result, product edit, the service-point map), still refers to layouts, strings and view IDs that carry a leftover "g2_" prefix. We want these resources known by plain names without the prefix, so names are consistent across the app and easier to find and maintain. The screen must look and behave exactly as before: same title, same labelled fields, same button.

Right now `OrderDeleteActivity.onCreate` inflates `R.layout.g2_order_delete` and sets its header from `R.string.g2_order_delete_title_text`. It fills five labelled rows through `setText(id, format, value)`: title/shop, amount, bank, name, and account, with the account number masked by `StringUtils.getCoveredCardNum`. It then binds a click listener to `R.id.g2_order_delete_btn`. That prefix adds nothing. The resources are being renamed to drop it, so every reference here has to follow, or the generated `R` class will no longer have these fields and the build breaks. I rename each reference one for one to the unprefixed form: `order_delete`, `order_delete_title_text`, `order_delete_title`/`order_delete_shop`, and so on. The shared `btn_ok` ID never had the prefix and stays as it is.

I could keep aliases or leave the old names alongside the new ones, but a clean rename across the layout XML, string tables (every locale) and Java keeps a single name for each resource. The renamed resource files and string entries must land together with this code, and other activities like `CouponManageDetailVerifiedResultActivity` and `SpMapDetailActivity` get the same treatment. One thing to check is that no unprefixed name already exists, for example `done` or `sp_map`, because a clash would merge or break resources. A compile check plus a smoke test that opens the delete screen and shows all five formatted rows and the working button should be enough.